The bill details screen's data-binding class, like several sibling binding classes, does not line up with the androidx `ViewDataBinding` API. It calls and overrides methods with unclear single-letter names. Because of that, the library cannot drive it properly and the project does not build cleanly against the real base class. These classes should use the library's own method names and signatures so that binding behaves as the framework expects.

Today the constructor gets its 27 binding slots from `ViewDataBinding.j(root, 27, viewIdMap)`, sets `dirtyFlags` to 0x1 and calls `m()`. `h()` reports pending work while any flag is set. `f()` copies the flags and clears them without binding any views. `k(int, int, Object)` always returns false. These names do not match the abstract hooks on androidx `ViewDataBinding`, so the `@Override` methods probably do not implement `hasPendingBindings`, `executeBindings` or `onFieldChange` at all. The framework would then never run them. I could add thin `j`/`m` shims in a shared base class instead, but that would hide the mismatch rather than fix it.

So I am moving to the real API. Mapping goes through `mapBindings(null, root, 27, null, viewIdMap)`, passing no binding component and no included layouts; that this layout has no includes still needs a check. The rebind request becomes `requestRebind()`, and the three overrides take their proper names. The field-change hook also has to change its parameter order to `(int localFieldId, Object object, int fieldId)`, which matches the library.

The same rename has to go through the other binding classes. In `SecretQuestionBindingImpl` that also means `notifyPropertyChanged`, `InverseBindingListener.onChange` and the Gson `JsonObject` cast. A test should pin down three things:
- `hasPendingBindings()` is true right after construction.
- It is false after pending bindings execute.
- It stays false after an `onFieldChange` call, since that call returns false and sets no flag.